Case 25 of ShaderHolder draws the bottom indicator line of a text field, but it is typed as something else entirely. It casts its target to MediaPlayerViewModel, a name another class already uses, and its input to FloatStateHolder. It holds the shape's outline as ComposeUtils, yet then tests it against the rectangle, rounded and path outline classes. The draw block is a numbered branch of the catch-all SwitchContinuation. The code misleads readers and probably cannot hold together at runtime. I want this case typed as what it really is. I also want the int-and-char string helper used for input-command descriptions to come from the string utilities.

Case 25 reads the line width from viewModel.defaultConfig.d() and computes the inset as drawScope.b() times that width. It takes the shape from viewModel.quality, or from the theme via el5.a when quality is null. It asks that shape for an outline using the packed size and layout direction from drawScope.i. Then it branches on lb4 and the other outline kinds, builds a clip strip along the bottom edge, and combines it with the outline path. The casts name MediaPlayerViewModel and FloatStateHolder, and the outline variable is typed ComposeUtils. None of these matches what the values are: a Material indicator-line modifier node, a cache draw scope, and the common outline type that lb4, mb4 and kb4 extend. The instanceof checks only make sense against that common outline supertype.

I will retype the case to IndicatorLineNode, DrawCacheScope and ShapeOutline. The draw callback will become its own IndicatorLineDraw, built from the combined path and the node. It draws the content first, then the path in the node's playerConfig colour. I prefer this to keeping SwitchContinuation with index 2, because that class mixes unrelated bodies under an integer tag. A dedicated type also says exactly what createSubscription (onDrawWithContent) receives. The null-shape fallback and the inset arithmetic stay as they are.

Separately, the commit-text and composing-text descriptions call StaticHelpers.appendIntChar. That helper belongs with the string functions, so it moves to StringUtils.appendIntChar. Other callers of the StaticHelpers version, and whether branch 2 of SwitchContinuation still has users, need a look. A test should check that a commit description ends in "newCursorPosition=" followed by the number and ")". It should also check that the indicator draws content before the line, clipped to a strip of inset height at the bottom.